The view setup code is full of redundant casts on findViewById results, for example in TupuDetailActivity's initView. Lint flags them, and they add noise. The calls should read cleanly without explicit casts, and the screens should behave exactly as they do now.

In initView, mImage, mViewShangla and mViewXiala are each cast to ImageView, and mRvTabNameContainer is cast to RecyclerView. Since the generic findViewById signature (API 26 and later), the return type is inferred from the assignment target. That makes these casts redundant, though I should confirm the compileSdk actually supports it. mViewBack and mTupuTabContainer already have no casts, so removing the others makes the method consistent. A mismatched layout type still fails at runtime with a ClassCastException, just as it would with an explicit cast, so behaviour does not change.

The same pattern shows up in TupuViewHolder, TupuAdapter, TupuActivity, TupuNameViewHolder, XueweiActivity and SplashActivity, so I am cleaning those in the same pass. I am also replacing the magic 0 in XueweiActivity with RecyclerView.SCROLL_STATE_IDLE and giving SplashActivity's spans clearer names. No new behaviour needs tests. A build plus a quick launch of each screen is enough to confirm the views still bind.